The book series detail screen has fallen out of step with the rest of the app. Its imports for image loading and snackbars still use the old `extensions` package. It observes view model members that are no longer exposed under those names: blocks, updated products, updated product. It reads a feature-flags provider under an outdated name. The aim is to bring this fragment onto the same shared helpers and names the other screens now use. It should compile again and keep working as before: result blocks, single and bulk product updates, errors, preorder messages and info dialogs, and product and bottom-bar navigation.

Right now the fragment watches `viewModel.blocks`, `viewModel.updatedProducts` and `viewModel.updatedProduct` through a generic `observe` helper. It shows errors with `showSnackbar(this, it)` from the `extensions` package, and it passes `featureFlagsPublicProvider` into both `handleBottomBarAction` and the product-click handler. Other screens are moving to `app.extensions` helpers and to view model members such as `productState`, `productsList` and `getErrors()`. The feature-flags provider is now named `featureFlagsProvider`. This fragment still uses the old names, so it no longer lines up with its dependencies.

The fix is mostly renaming, with no redesign. I import `loadImageWithListener` and `showSnackbar` from `app.extensions`. I switch every subscription to `observeLiveData`, the LiveData observer this fragment's base class probably provides. Blocks are read through `getBlocks()`. Bulk updates come from `productsList` and single updates from `productState`, and both still feed `bookSeriesDetailAdapter.updateProducts`; the single product is wrapped with `listOf(it)` as before. The new `showSnackbar` is an extension on the fragment, so it takes only the message. `messageEvent` and `infoEvent` keep their names and their handlers on `MainActivity`. I keep `ImageLoadListener` imported from `extensions`, since it is not moving here.

I could add adapter aliases in the view model so the old names keep working. That would leave this screen as the odd one out, though. The article detail screen already moves to `productState`/`productsList` and `featureFlagsProvider`, so matching that keeps one set of names. The comment about bulk versus single updates should stay true once the property names change. I should check that it still reads correctly.

Edge cases: the single-product path must still go through the list-based adapter call. The `LoadResult` branches in the blocks observer stay the same. I also need to confirm that `observeLiveData` keeps the lifecycle scoping `observe` had, so events after view destruction are dropped. A test should pin down three things. Emitting on `productState` and on `productsList` both reach `updateProducts`. Errors produce a snackbar. A product click and a bottom-bar action go through with `featureFlagsProvider`.